On the login screen, in SMS-code mode, tapping "get code" a second time seems to start another countdown next to the first one. The countdown also keeps running after the login screen is closed, leaving a background timer thread behind after the user has moved on. Asking for the code twice should leave exactly one countdown running, and that countdown should end when the screen is destroyed. The app should not collect leftover timers, and countdowns from earlier screens should not carry into later screens or later tests. Both behaviours need a regression test.

The countdown behind the "get code" button in LoginActivity probably runs on a java.util.Timer. My guess is that each tap creates a new Timer without cancelling the one already running, and nothing cancels it when the activity is destroyed. That fits both symptoms: a second tap adds a second timer thread, and closing the screen stops none of them. The fix in the activity should cancel any running countdown before starting a new one, and cancel it again in the destroy path.

For the test I don't want to reflect into a private field of the activity. That would tie the test to how the countdown is stored. The observable effect is cleaner: java.util.Timer names its threads "Timer-N". I take a snapshot of Thread.getAllStackTraces() before the taps, then count live threads that are new since the snapshot and whose names start with "Timer-". After two taps on tv_get_code there should be one such thread. After controller.pause().stop().destroy() there should be none. The two taps each go through the request path, so I first wait until two toasts have been shown and only then count. Otherwise I could count before the second timer exists and get a false pass. A cancelled Timer thread takes a moment to exit, so the zero check also has to await rather than assert right away.

This thread-counting approach puts a requirement on the existing smsCodeLogin test. It currently gets its activity from agreedLogin(), never destroys it, and leaves its countdown alive, which could leak into other tests that watch threads. I'll make it set the privacy agreement and build its own ActivityController, the same way the new test does, so it can tear the screen down at the end and let the countdown stop with it. The snapshot-based filter keeps any unrelated older threads out of the count.